Collecting request logs from the chat screen leaves the logcat reader stream and the spawned logcat process open after each run. Repeated collection can pile up open handles and stray processes. Each collection should release its reader and process once the logs are read.

Today `collectRequestLogs` runs `logcat -d -v time -t` through `Runtime.exec`. It wraps the process input stream in a `BufferedReader` and reads it line by line into 500-character chunks in `logs`. It never closes the reader or destroys the process, on success or on exception. The stream and the native process handle stay open until garbage collection, if it ever reclaims them. I'll wrap the read loop in Kotlin's `use` on the reader, so the stream closes even if `readLine` throws. I'll also call `process.destroy()` after reading. The chunking logic stays exactly as it is.

One edge case: `destroy()` only runs on the normal path, because an exception skips straight to the catch. A later pass may want it in a finally. The `-d` flag makes logcat exit on its own, so destroying it is mostly cleanup. A test should check that the chunks match the earlier output and that the reader is closed afterwards.